The brand search screen has fallen out of step with the reworked search and cart use cases. Their entry points, result shapes and product models have changed, and BrandSearchViewModel still calls and reads the old ones, so the screen no longer builds against them. I want brand search to work as before on top of the current domain layer: the initial filter and sort lookup, the filtered product count, the paged product list with its load result, and the cart badge count. Nothing the user sees should change, including the existing error fallbacks.

Today BrandSearchViewModel calls each use case through invoke. It reads filters and sorts off the filter-and-sort result, maps each paged item with Product.from, and wraps the cart count response with CartCount.from. The Success state carries loadResult as a StateFlow<Boolean?>. The use cases have moved on. Getting filters and sorts now goes through observeSearchResults. The count goes through observeSearchByFilters, the brand product search through searchWithFilters, and the cart count through execute. The result shapes changed with them. Filters now arrive as response objects, not ready-made ProductFilter values. Sorts are exposed as orders. The load result paired with the paging data is a Flow<SearchBrandProductResultEntity>.

I could add adapters inside the use cases that keep the old shapes, but that would leave two parallel APIs. I'd rather make the view model speak the new contract directly. For filters I convert each response with ProductFilter.fromResponse before storing it in _appliedFilters. _suggestions takes orders unchanged and _selectedSort takes the first of them. For paging I use the toProduct extension from app.review2 in place of Product.from, keeping the cachedIn(viewModelScope) step and the fixed 0 and BRAND_PROCESS_CNT arguments. The cart count use case now appears to hand back a CartCount already, so the collect assigns it straight to _brandState and the catch still falls back to an empty CartCount().

The Success state's loadResult type has to follow the use case. It becomes Flow<SearchBrandProductResultEntity>, and I import that type. That is a public shape change. Whatever observes loadResult, probably the fragment or an adapter footer, used to read a nullable boolean and now gets a result entity. It may no longer be a StateFlow, so anything reading .value breaks. Those consumers still need a look and probably need updating alongside this.

Edge cases stay where they were. An empty orders list still makes first() throw inside the map. The catch sits downstream, so that still becomes an Error state rather than crashing the collector, and onCompletion still resets the loading flag. The count path keeps its catch that resets the count to 0 and emits the error snackbar. The params for that call are still built from brand, selected filter and category. Only the method name changes.

A test should pin several things. A filter-and-sort result with response filters yields matching ProductFilter values in _appliedFilters. The first order becomes _selectedSort. An empty orders list ends in Error, not a thrown exception. Paged entities come out as Products via toProduct. The Success state exposes the use case's load result flow unchanged. A cart count emission lands in _brandState as is, and a failure resets it to an empty CartCount.